Many adapter classes implement a project-local single-method callback interface, Callback2, even though they are used as RxJava mapping functions. Because of this they cannot be handed directly to operators such as map or flatMap. Each adapter should be usable directly as a standard RxJava function, without extra wrapping.

ModuleHelper currently implements Callback2 next to TimeProvider, ComponentFactory, FinishedCallback, ConfigCallback, ValueSupplier and InstanceFactory. Its class comment says one branch "falls to the Response branch", so a type-driven dispatch probably picks the result. I'll switch the supertype to io.reactivex.functions.Function<Any?, Any?> and swap the import to match. The same swap is going into the other adapters. Most get Function<Any?, Any?> or Function<Any, Any?>, and DispatchAdapter gets Function<Any?, PendingTask>. Retyping to the library interface is the cleanest option. A wrapper per call site would leave the duplicate interface in place.

The method name matters. In MultiFunctionAdapter the override is called map and has to become apply. I need to check what ModuleHelper's override is named, and rename it to apply with an Any? parameter if it differs. If Callback2 declared a checked exception, or its nullability was different, the signature must still match RxJava's Function. I'll also grep for any remaining Callback2 users before deciding whether the interface itself goes. A test should call apply for each type value and pass the adapter to Observable.map.